In the fund assets order lists, the "show more" toggle and the collapse to the first three orders are keyed on the model's `count`. They should follow the group's `total` order count, so each group's toggle and collapsed view match how many orders it holds.

The binder reads `item.count` in two places. One sets `showMore` to VISIBLE above three and GONE otherwise. The other decides whether a collapsed group shows `item.list.subList(0,3)` or the whole list. The comments say these two checks share one threshold on purpose. The figure that should drive them is probably `total` on `TitledOrderListModel`, and other files likely change the model to match, so I'll check that. I'll switch both reads to `item.total` together rather than just one, so the toggle and the truncation can't disagree. `IFundUserAssetsOrderListBinder2` has the same two checks and needs the same edit.

There is one edge case. `subList(0,3)` assumes `list` has at least three entries whenever `total` exceeds three. If `total` is filled from a server field and not from the list size, I need to confirm the two can't drift. A test should bind groups with `total` of three and of four, then check the toggle's visibility and the number of adapter items, both collapsed and expanded.